The add-reply screen binds its layout by hand, and every view lookup goes through a helper, `a2_2.v`, imported from the `androidx.lifecycle` package. It is unclear what that helper is or where it is maintained. Lifecycle is not the library that should do view lookups, and the code is hard to read and fragile to build against. The screen should find its required views through the standard view-binding lookup. Behaviour must not change: the same views are required in the same order, and the first missing id is still reported.

Today `AddReplyActivity` inflates `activity_add_reply` with a null parent and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `a2_2.v(view, id)` and casts the result with a nullable cast such as `as AppCompatButton?` or `as RecyclerView?`. The chain covers the buttons, the four checkboxes, `cl_error`, the two edit texts, the `l_toolbar` include (wrapped with `DetailsBinding.bind`), both recyclers and the text views, and ends at `tv_try_again`. After that, per the existing comment, the root is cast to a `ConstraintLayout`. Only the lookup helper is in question. It comes in through an odd import, `androidx.lifecycle.a2_2`, and its name does not say what it does or who owns it.

The fix I want is narrow. I will replace each `a2_2.v` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swap the import in the same spot. Generated binding classes use this same lookup, so it fits the hand-written pattern here. It returns null for a missing id, so every existing `if (x != null)` branch and every `missingId` assignment keeps its meaning.

I considered two other options. One is to drop the chain and call a generated `ActivityAddReplyBinding.inflate`. That is a bigger rewrite, it would change how `missingId` errors are reported, and the rest of the class depends on these locals. The other is plain `view.findViewById`. That would also match the root view itself, which the child lookup does not as I understand it, so it could quietly change which view an id resolves to. Keeping the structure and changing only the lookup is the smallest behaviour-preserving step.

A few cases need care. The calls are written without a type argument and then cast. I expect Kotlin to infer the `View` bound for the generic and let the `as X?` cast do the narrowing, so a null still passes through as null. A view of the wrong type still throws `ClassCastException`, as before. The `l_toolbar` lookup is uncast and goes to `DetailsBinding.bind`, and that should work unchanged. `tv_question` is fetched only to check that it exists and is never stored, so I will keep that check exactly as it is. The final root cast to `ConstraintLayout` is untouched. The child lookup returns null when the root is not a `ViewGroup`, but this layout's root is a `ConstraintLayout`, so that case should not arise.

The same helper is used in `AutoReplyPluginActivity`, `PaymentsActivity` and `NotificationsActivity`, and probably in more screens. They should all move together so no file still imports `androidx.lifecycle.a2_2`. `PaymentsActivity` uses the explicit type-argument form, `findChildViewById<ImageView>(...)`, which maps over directly. I still need to check that the module declares the `androidx.viewbinding` dependency rather than getting it only transitively. Once nothing refers to `a2_2` any more, it can be removed.

A test should pin down that `activity_add_reply` inflates and binds without hitting any missing-id path, with each required view resolving to its expected type and the toolbar include binding through `DetailsBinding`. A second check, using a layout variant that lacks one required view, should confirm that the reported id is the first missing one in the same order as before, for example `cb_specific_posts` and not a later id.